Every Robolectric test class repeats the same boilerplate: a private AppDriver field, a @Before that builds it with `new AppDriver(false)`, and an @After that calls `driver.stop()`. The duplication makes new test classes easy to get wrong. Each class should keep only its own steps.

Today each test class, including TaskAndRewardJobsTest, declares its own AppDriver, creates it in setUp, and stops it in tearDown. Here setUp also logs in as 13800000001 and opens "我的". I'm moving the driver lifecycle into a shared base class, AppTest. It will expose `driver` to subclasses, create it before each test, and stop it after. I'm using a base class rather than a JUnit rule because every class already reaches the driver as a plain field, so no test body has to change.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass one, so the driver exists by the time this class's setUp logs in. However, a subclass method with the same name shadows the parent's, and the shadowed one is skipped. So the base class's setup and teardown methods must not be named setUp or tearDown. Otherwise the driver would be null here and in MountAndLevelJobsTest, which keep their own setUp. The @Config qualifiers stay on the subclasses that have them. The After import goes, and Before stays where setUp remains. The existing tests running green is the check that nothing changed.